PlayerActivity leaks native resources. The MediaStore cursor used to look up a song's ID is never closed, and the MediaMetadataRetriever used to read a track's duration is never released. Each lookup leaves handles open, which can cause warnings and memory pressure. Both should be freed after use, whether or not the lookup succeeds.

The song-ID lookup queries MediaStore, then loops with moveToNext over the cursor to read the _ID column, and returns songId without ever closing the cursor. getDuration1 creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata for the duration in milliseconds, and on any exception prints the stack trace and returns 0L. The retriever is never released on either path. So every call leaks a cursor or a native retriever.

For the cursor, I close it right after the loop, inside the block that already handles it. For the retriever, I move its construction ahead of the try so it is in scope for a finally block that calls release(). That way it is freed on success and also when setDataSource throws. A test should check that getDuration1 still returns the duration for a valid path and still returns 0L for a bad path. The song-ID lookup should return the same ID as before.